The base activity's hooks have names that describe things they don't do. The method that loads a screen's data is called onPlaybackReady. The list adapter field and its factory are called playbackTimer and createPlaybackTimer. The view-model event handler is called onFragmentVisibility and compares its argument to View.VISIBLE, even though subclasses treat it as an action code: CategoryActivity uses 0 and 9, and MyPlayListActivity uses its own codes. Anyone writing a new screen is misled. I want these hooks and their docs to say what they actually do, with no change in behaviour.

Today BaseActivity calls onPlaybackReady once while setting up. ReadyObserver calls it again whenever its Boolean is true, and the subclasses use it as their data fetch: paging by offset, running a search query, or loading remote config. The playbackTimer field holds whatever createPlaybackTimer returns, and every override returns a song adapter. ReadyObserver and PlaybackObserver null-check that field and set endReached on it. The event LiveData goes through FragmentVisibilityObserver to onFragmentVisibility, which checks against View.VISIBLE. Subclasses, however, pass plain action codes. The names misdescribe all of this, and that is the whole problem.

I'm renaming in place rather than adding new methods and deprecating the old ones. Every caller and override lives in this app, so keeping both names would only mean two hooks that can drift apart. The new names are loadData, listAdapter, createListAdapter and onViewModelEvent. The base check becomes event == 0. That keeps the current behaviour only if View.VISIBLE is 0, which I believe it is, and it matches the `action==0` check CategoryActivity already has. The order in onCreate stays the same: loadData runs before listAdapter is assigned, so the observers' null checks are still needed. The javadoc has to name the new factory method. The observers' parameter names (ready becomes refreshing, visibility becomes event) and their comments should change too, but FragmentVisibilityObserver can keep its class name for now.

Every subclass override has to be renamed in the same change. A missed one would silently stop overriding, because the base methods are concrete, so I'll add @Override everywhere and let the compiler catch any I miss. A test should check three things. Event 0 shows the fragment and other codes do nothing in the base. A true refreshing value calls loadData and clears endReached. endReached being true removes the loading item only when an adapter exists.